Network responses handled through the shared Retrofit HTTP client often update views directly in their callbacks. On some setups this can happen off the UI thread, which risks crashes or broken UI. Callbacks should always be delivered on the main thread so callers don't each have to re-post.

The HttpClient builds a single Retrofit instance from a base URL, a configured OkHttpClient and a JSON converter factory, and sets no callback executor. So where enqueued Call callbacks land is left to Retrofit's platform default. That default is probably the main thread on Android, but relying on it is implicit and not guaranteed. Since the callbacks touch views, I want this pinned explicitly in the one place every service is created. The fix is to give the builder a callbackExecutor that posts each runnable through ThreadUtils.getMainHandler(). I'm reusing the existing project utility rather than building a new Handler here, so main-thread dispatch stays in one spot. I need to confirm that getMainHandler exists with that signature.

A callback executor only affects asynchronous callbacks. Synchronous execute() calls still run on the caller's thread, and suspend functions probably don't go through it, so the comment needs to stay accurate about that scope. Callers that already post to the main thread themselves should be checked for redundant hops. A test should enqueue a request against a mock server from a background thread and assert that onResponse and onFailure both run on the main looper.